Several local variable and parameter names in the preprocessing code no longer say what they hold. In the preprocessor, the path of the file actually read is called "filenamex", and the SlotTokenizer instance is called "slotExtractor". Elsewhere, a loop over the right-hand side of a word class is named as if it were the left side, and writer parameters carry an unclear name. I want these names to match their meaning so the code reads correctly and later edits are less error-prone. Behaviour must not change.

In the preprocessor, the path actually opened is the input file's absolute path plus a suffix, and the suffix is ".val" when the transcription was first converted to that format. That string gets printed in the "Preprocessing …" message and then opened as a UTF-8 reader, but it is stored in "filenamex", which says nothing about it. I'll call it inputFilename. The SlotTokenizer built from the MetaAnnotation lives in a variable called slotExtractor, while its class and its tokenize call both say tokenizer, so I'll rename it slotTokenizer. The nearby comment still talks about "the extractor's own counter". I'll leave that comment alone for now, though it probably deserves another look so it matches the new name.

The same mismatch shows up in other files. In WordClasses, the loop variable walks over `right` but is called wordLeft, so I'm naming it rightWord. In DisfluencySeq, the toXMLElement and write methods take a writer parameter called annewiki, and I'm renaming it to writer. In SlotTokenizer's createOverlapping, the substring handed to EndOverlapping is named disfluency. I'll call it origin instead, which better describes what EndOverlapping receives. Other files with the same kind of naming probably change in the same pass.

Every rename is confined to a single method or loop, and no public signature changes except parameter names, which callers never see. The fix is to rename each local identifier everywhere it is used within its scope. Missing a reference would break compilation, so the compiler will catch any slip. No new tests are needed. The existing preprocessing tests should keep passing with the same output, and that output is what shows nothing changed.